Our banner and carousel widgets each name the same operations differently: initStyle versus setupStyle, and startLoop, startPlay or startAutoPlay for the same thing. Callers have to look up which name each widget uses. We want one consistent set of method names so the screens read alike.

In MineAdvCardView the banner is styled through initStyle. Auto-scrolling is driven by startLoop and stopLoop from startScroll and stopScroll. Sibling views call the equivalent operations on their banners as setupStyle, startPlay/stopPlay and startAutoPlay/stopAutoPlay. The cause is naming drift across widgets, not a behavioural bug. I'm moving every caller to a single vocabulary: applyStyle for styling, startAutoScroll/stopAutoScroll for autoplay. The alternative of keeping each widget's own name and adding aliases would leave the inconsistency in place, so I'm renaming outright.

Here only the call sites change. The arguments to the style call, the null checks on getBinding() and the grid/banner margin handling stay as they are. The banner widget class itself has to expose the new names, and that still needs a look, as do any other callers of the old names. A compile of every caller covers most of it. A test should confirm that startScroll and stopScroll still start and stop the banner's rotation.